Today the chat store only saves messages the user sends, so an anchor's reply has no way into a conversation. Replies from an anchor should be stored in that conversation, keeping the anchor name and avatar the conversation already has. An open chat screen with that anchor should show the reply at once, without being reopened, so the conversation feels live.

Right now ChatStore can open the DAO, insert a bean through save, and read back a conversation oldest first, but nothing builds an incoming message. So I'm adding a receive entry point that takes the anchor id, a fallback name and image, and the text. It looks up the last bean of that conversation and reuses its receivename and receiveimg, falling back to the given ones when the conversation is empty or that bean lacks them, so a reply can't rename an anchor mid-thread. Both sendid and receiveid are the anchor id, because conversation grouping probably keys on receiveid. The type is SendMessageAdapter.TYPE_LEFT and both timestamps are the current time. The bean goes through the existing save.

For updating the UI I keep it simple: a public list of listeners, invoked through a main-looper Handler so a caller on a background thread can't touch views directly. I iterate a copy so a listener can unregister while being called. ChatActivity needs to register in onCreate, filter on receiveid, refresh its conversation, and remove itself in onDestroy to avoid leaking the activity. A test should check that a received reply lands in the right conversation with the inherited name and avatar and reaches a listener once the main looper is idled.